ChaptersBySubjectFragment reports its TAG as the simple name of another fragment class, CompetitiveSubjectChaptersFragment. Log output and anything else keyed on this TAG then points at the wrong fragment, which confuses debugging. The TAG should identify ChaptersBySubjectFragment itself.

Right now the public static TAG in ChaptersBySubjectFragment is built from CompetitiveSubjectChaptersFragment.class.getSimpleName(). This is probably a copy-paste leftover. Every log line, and any fragment transaction or back-stack entry that uses this TAG, gets labelled with the competitive chapters fragment's name. That makes the two screens hard to tell apart and could cause a lookup by tag to find the wrong fragment. The fix is to derive TAG from ChaptersBySubjectFragment.class.getSimpleName(). A hardcoded string would not follow a later class rename. The import of CompetitiveSubjectChaptersFragment was only there for this line, so it goes too.

Since TAG is public, other classes may read ChaptersBySubjectFragment.TAG. They would now get a different value. I still need to check whether something, such as NavigationHelper or a findFragmentByTag call, pairs this TAG with the other fragment's tag, because such code could behave differently after the change. A small test should assert that TAG equals "ChaptersBySubjectFragment".